Removing a home-screen icon only drops it from the in-memory model, so the stored favorites layout never learns about it, and new shortcuts are never written there either. The removal should be persisted once the undo window passes. The "change icon" quick action also needs coverage, so we know it opens the icon store with the app's title, component and icon.

Today LauncherUtils.removeItem calls LauncherModel.deleteItem, which only touches the background lists. LauncherProvider is not a real content provider, so there is no favorites table to write to. I'm turning it into a ContentProvider over a SQLite favorites table. The model then writes a row whenever it places a new shortcut, and deleteItemFromDatabase also deletes the row. removeItem should call deleteItemFromDatabase instead of the plain model delete. I could have kept a separate in-memory list, but the code already points at LauncherSettings.Favorites.CONTENT_URI, and going through the resolver matches how the rest of the launcher should read its layout.

Under Robolectric the manifest provider isn't installed on its own. The test support's start() therefore sets it up when no client answers for the favorites URI, and it must avoid registering it twice. In the remove test, after the three-second undo window, I'll query the resolver and assert that exactly one row remains and that its title is "Phone". I'll add a separate test that fires action 105 on the Phone icon and checks the started intent's title, component and Bitmap icon extras.